In the colored progress advice, the marker checkbox and its label currently hand the toggle to the demo progress bar through its own coloured-mode call. The user's choice should be saved as a setting, and the demo bar should show the result at once: chapter colors when the option is on, and the single orange color when it is off. This matters because the advice exists so users can preview the option before they commit to it.

Today both click listeners, on cbAdviceColorMarker and on tvAdviceColorMarkerLabelText, call adviceProgressSeekBar.enableColouredMode and pass progressAdviceHelper along with the checked state. That puts the decision about saving the setting and picking colors inside the seek bar, which is a view. I want the animation helper to own it. The two listeners repeat the same call, so I'll pull it into one public method on this class that takes the ReadProgressSeekBar and the flag. That method first calls progressAdviceHelper.onColorMarkerSettingChangedByUser(isEnabled, true), which I assume records the choice as a user change. It then calls setPageMarks on the bar. When enabled, it passes progressAdviceHelper.getColorInfoList(). When disabled, it passes a singleton list of R.color.orange_losos. In both cases it passes false and main_text_black_40_opacity as the remaining arguments.

Because the label listener flips the checkbox before calling the method, the state it reads from isChecked() matches in both paths. I need to confirm that Collections is imported here, and that resources is a field that is set before the advice is shown. Whether the seek bar's old enableColouredMode method still has other callers needs a look. If it has none, I can remove it. A test should toggle the option each way and check two things: that the helper records the user change with the right flag, and that the bar receives the chapter colors or the single orange entry.